Several local variables in the game screen have names that mislead readers. A colour variable called "white" actually holds a grey value. The game-over check uses a local that shadows the field holding the displayed answer. The high-score comparisons use a vague name for the stored score. The clock label's variable carries a typo. The high-score and Facebook screens have similar unclear names. I want these locals renamed so each name says what it holds, with no change in behaviour. This should make the scoring and end-of-game code easier to follow and safer to edit.

The game screen currently sets its question text colours from a local named whiteColor. That local is parsed from "#ff9f9ea1", which is a grey, not white. Anyone adjusting the palette would be misled, so the name should be greyColor. The value and the five setTextColor calls on firstNumText, secondNumText, thirdNumText, mathSymbolText and equalText stay exactly as they are.

isGameOver is the change that matters most. It declares a local boolean called answer, and a comment admits that this local shadows the field holding the displayed result. The method's logic is simple: if secondsLeft > 0 and lives > 0 the result is false; otherwise it cancels the timers, calls endGame() and returns true. Inside this method, though, answer means something different from everywhere else in the class, which is a trap for future edits. If someone later wants to touch the real answer field from this method, they would silently write to the local instead. I'm renaming the local to gameOver and dropping the shadowing comment, because that comment no longer describes anything. I'm not restructuring the method into a direct return, even though the redundant false assignment invites it. I want this pass to be purely about naming so it is trivially reviewable.

In the high-score saving code, each difficulty branch (EASY's "highScoreScore", "normalHighScoreScore", "hardHighScoreScore") parses the stored string into a local called oldInts. It holds one previous score, so oldScore is the accurate name. The keys, the parseInt of the stored decimal string, the strict less-than comparison against getScore(), and the putString calls all stay identical. There are three near-duplicate branches here that could be folded into one helper. That would change structure, not just names, so I'm leaving it for another time.

In the view setup, the TextView local highScore is renamed to highScoreText. It is a label rather than a score, and the new name lines up with difficultyText. The clock label local colcktimer becomes clockText. The resource id R.id.colcktimer keeps its misspelling, because renaming it would mean touching the layout XML and any other reference to that id. That id still needs a look before anyone renames it. The typeface assignments just follow the new local names.

The same tidy-up applies elsewhere. In the high-score screen's loadScores, easySPrefs reads all three difficulties plus playCounter, so it becomes prefs. In the Facebook screen, the single-letter v for the body frame RelativeLayout becomes bodyFrame. None of these locals escape their methods, so no callers need to change.

Because this is rename-only, the main check is that everything compiles and that no rename collides with an existing field. In particular, gameOver and highScoreText should probably be checked against field names in the class so I don't create new shadowing. A test should pin down unchanged behaviour. isGameOver returns false while both secondsLeft and lives are positive, and returns true (with timers cancelled) when either is zero or below. A higher score overwrites the stored value under the right per-difficulty key, while an equal or lower score does not.